The download request loader routes its chunked fetch for large series batches through a shared, opaque paging callback that chooses behaviour by a numeric selector. This makes the recursion hard to follow and ties the loader to an unrelated helper. The method also declares a checked exception it does not need. The chunked path should plainly call back into this same loader, and callers should no longer have to handle a checked exception.

Right now `fetchDownloadRequests` returns early on an empty map. When `requestsBySeries` has more than 999 keys, it hands the map to `RelationUtil.recursiveFetchLongSparseArray` with a `PagingLambdaFunction(11, this, connection)`. The meaning of that 11 is unclear at the call site. I can only assume it dispatches back to this method for each chunk. Reading the loader means chasing into another class, and the loader depends on it for no good reason. I'll pass an inline lambda instead. It casts the chunk to `LongSparseArray`, calls `fetchDownloadRequests(connection, chunk)` recursively, and returns `Unit.INSTANCE`, because the callback is a Kotlin function type. That needs the `kotlin.Unit` import, and the `PagingLambdaFunction` import goes away. A lambda can't throw a checked exception through a Kotlin function interface, so I'm also dropping `throws Exception` from the signature. I still need to check whether anything in the body throws a checked exception, and whether callers catch `Exception` only because of this declaration.

Behaviour should stay the same. Chunks should each be at or under the 999-parameter limit, so the recursion ends on the single-query path. A test should fill more than 999 series keys and confirm every list gets its requests. It should also confirm that an empty map issues no query.